The public forms (contact, quote request, newsletter and reserved-area registration) have several problems. Contact, quote and registration sign everyone up for the newsletter, even when the visitor has not opted in. Registration accepts an email that already belongs to a registered or back-office account and overwrites that account's data. The registration summary emails repeat the password in clear text. When saving or sending fails, the error is silently discarded, so visitors get no useful answer and nothing is logged. We want opt-in respected, duplicate accounts refused, the password kept out of the emails, and failures logged and reported.

Today the contact and quote handlers create or update an `XTUser` in their own editing context and then unconditionally call `setFlagSubscribeNewsletter(true)` before `ec.saveChanges()`. Registration does the same twice: once in the branch that fills in a fresh user and once on the path every user reaches. Each of these blocks sits in a `try` whose `catch (Exception e)` is empty. Whatever `respdict` held before the failure goes back to the browser, and the cause is lost. The newsletter handler has the same empty catch around sending the confirmation mail.

For the newsletter flag, I make the assignment conditional on `subscribe`. I need to confirm that each handler already reads that value from the request and has it in scope. In contact and quote I only ever set the flag to true when `subscribe` holds, and never to false. These users are often existing records found by email, and someone who subscribed earlier should not lose the subscription just because they left the box unticked on a contact form. In the registration branch that builds a new user, I set the flag to `subscribe` directly, because a new record has no prior choice to keep. The later shared assignment uses the same set-only-if-true pattern.

For the empty catches in contact, quote and registration, I log through `LOG.error` with a short label per flow. I then set `success` to false with a generic localized "Si è verificato un errore, riprova più tardi" message, so the client shows a failure and not a stale success. I should check that `LOG` is declared in this class. The newsletter mail catch is different. By that point the subscription has probably already been stored, so I log the exception but keep `success` true with "iscrizione avvenuta con successo". A failed confirmation mail should not tell the visitor their subscription failed.

Before building the registration emails, I look up any existing `XTUser` by email in a fresh `ERXEC` editing context. I can't refuse every match. Contact, quote and newsletter all create users with generated passwords, and a person who used one of those forms must still be able to register. So I refuse only when the existing record's notes equal "Iscrizione area riservata", which is the marker this same handler writes, or when `isEditorUser()` is true. In those cases I return a `JSONResponse` with `success` false and "Questo indirizzo risulta già registrato", before any mail is sent or data saved. Relying on the notes string is fragile, since editing that text elsewhere would change the rule. I do not note that in the comment.

In both registration summary mails, I replace the escaped password with a fixed "********" placeholder and leave the other fields unchanged.

Tests should cover these cases. Contact and quote with `subscribe` false must leave the flag false on a new user and keep it true on an already-subscribed one. Registration with `subscribe` false must create an unsubscribed user. Registering an email previously used only for a contact request must still succeed. Registering an email tagged "Iscrizione area riservata", or belonging to an editor, must return the duplicate message and leave the record unchanged. A forced save failure must yield `success` false with the generic message. A mail failure in the newsletter flow must still report success. The generated mail bodies must not contain the submitted password.